The cell binding in SummaryInfoCell looks up its child views through a project helper, app.common.ViewFinder. Other screens are moving to the standard AndroidX view-binding lookup. This cell should use the same standard lookup so child-view resolution is consistent across the app. It should still report the first missing view by id.

Today SummaryInfoCell resolves content, error, icon and title with ViewFinder.findChildViewById on the root. Each result is cast to TextView or ImageView. Before each lookup it updates a local id, so a null result leaves the failing id recorded and the exception names the first missing view. The nesting order and the final CellBinding built from root as LinearLayout stay as they are. The only need is to stop depending on the project helper and use androidx.viewbinding.ViewBindings.findChildViewById instead, matching the sibling cell and the fragment that are switching the same way.

ViewBindings.findChildViewById is generic, so I pass View explicitly as the type argument and keep the existing nullable casts. That avoids relying on inference through an as-cast. I swap the import and leave the id-tracking logic untouched. Whether ViewFinder still has callers elsewhere needs a look before anyone deletes it. A test should inflate the cell with each view missing in turn and check the thrown message names content, error, icon, then title in that order. It should also check a complete layout yields a binding.